MainFrame's method that receives search output and the two private fields behind it are being renamed from setResults, resultIds and resultMarks. StructureSearchTest still refers to the old names in its doc comment and reflection lookups, so it would fail to find the fields. It should keep reading the same data under the new names.

StructureSearchTest runs StructureSearch over the shipped catalogue. It then reads back, by reflection, the two BitPackers that MainFrame stores. Its result() helper calls stats("resultIds") for the ids and stats("resultMarks") for the flags. It prefixes each id with "c" when the flag is 1 and with "s" otherwise. MainFrame now declares those fields as statsSource and statsTarget. StructureSearch and SearchEngine call MainFrame.setStats instead of setResults. The old lookups would therefore probably fail with a missing-field error rather than quietly returning other data.

The fix is only a matter of names. I point the two lookups at the new fields, ids to statsSource and flags to statsTarget, matching the argument order both search classes use. I also update the class comment and the inline comment to say setStats. The assertions and the "c"/"s" encoding stay as they are. MainWindowTest already has the same field-name update. Any other reflective reader of these fields still needs a look.